The signed-out check ("opened without a session, the screen sends the user to Login and pauses without writing a presence") is copied out in full in several test classes, including EditarProfilTest and HerramientaTest. Each copy builds the activity, idles the looper, asserts the Login redirect, pauses, and checks that no insererdate.php call was recorded. I want that behaviour stated once and shared by every screen test, so the copies cannot drift apart.

Today sinSesionAbreLogin in EditarProfilTest builds EditarProfilActivity with Robolectric and setup(), then idles the main looper. It asserts that the next started activity is Login, pauses the controller, and asserts that servidor recorded no insererdate.php request. HerramientaTest repeats the same five steps for HerramientaActivity, with only the class changed. Both test classes already extend Apoyo, which holds shared helpers and has access to servidor and the looper. So the natural home is a method on Apoyo that takes a Class<? extends Activity> and runs those steps. I prefer that to a JUnit rule or a parameterized test, because each test class keeps its own numbered "Job" test and only its body shrinks to a single call.

In Apoyo the controller has to be typed ActivityController<? extends Activity>, since the screen class comes in as a parameter. Apoyo needs imports for Activity and ActivityController, and the asserts there use org.junit.Assert fully qualified. In EditarProfilTest, the Login and ActivityController imports become unused and should go. Robolectric and ShadowLooper are probably still used by other tests, so I leave those imports alone. The assertions stay identical: the Login redirect and no insererdate.php call after pause.